The JSON-to-map helpers in YFDataAgentInvoker use raw Map, HashMap and Iterator types, need a cast on each key, and the class has an empty explicit constructor. This produces compiler warnings and noise. Clean it up so it compiles warning-free without changing behavior.

JsonDataToMap builds a raw HashMap, takes a raw Iterator from JSONObject.keys(), and casts each element to String before putting it into the map. StringDataToMap also starts from a raw HashMap. Both methods return Map<String, Object>, so the raw locals cause unchecked-conversion warnings. The class also declares an empty public no-arg constructor. The compiler would supply that constructor anyway, so removing it leaves the class's API the same. The neighboring classes are getting the same kind of tidy-up.

I'll declare the locals as Map<String, Object> with a diamond HashMap, and as Iterator<String>. With a typed iterator the String cast on each key goes away. That probably depends on keys() being typed to return String keys in the org.json version we build against, so that still needs a check. Nothing else changes: the has() guard, the values keeping their JSON types, and the null return for bad input all stay as they are. Because this is purely a type-level change, the existing tests for both parsers should still pass unchanged.